The composable lambdas use a local `runtime.Composer` type and an unclear `O.l_2.a` value to detect an empty remember slot. They should use the standard Compose runtime's Composer and its empty sentinel. Then the remember-on-first-composition checks stay correct and readable.

In ScaffoldContent, the `invoke` path builds an `AppNavGraph` and caches it in the composer's remembered slot. It rebuilds only when one of the tracked inputs has changed or the slot holds `O.l_2.a`. Composer comes from a local `runtime` package, and `O.l_2.a` is an unclear static used as the "nothing stored yet" marker. If that value is not the exact object the runtime puts in an empty slot, the reference comparison never matches on first composition. The cached builder could then be missing or stale. I want the check tied to `androidx.compose.runtime.Composer`, with `Composer.Companion.getEmpty()` as the sentinel, so it matches what the runtime hands back.

The same pattern shows up in ScaffoldRoute, ProfileRoute and ButtonContentLambda, and probably in other files. They all need the same import swap and sentinel swap. The `invalid` change-tracking expression stays as it is. `O.l_2` may still be used elsewhere, which needs a look. A test should check that the first composition creates the value once, and that recompositions with unchanged inputs reuse the same instance.